Sign-in can hang in two situations. First, if looking up the company fails with anything other than a connection error (for example, the server chokes on a malformed company record), the app never responds: the user is not asked for the company name again and stays stuck. Second, if the device parameters come back but cannot be read, the app appears to keep requesting them indefinitely instead of giving up. Both cases should fail visibly. A failed lookup should bring back the "Enter company name" prompt. Unreadable parameters should end, after the usual retries, with the error text "Could not load parameters".

In the company-selection `onError`, only a `JsonRpcException` whose message equals `CONNECTION_ERROR` is handled: it either retries against the backup URLs or calls `callback.onCompanySelected(null)`. A null exception, or any other message, falls through with no callback at all, so the flow that would re-show the company prompt never runs. I am collapsing the two checks into one condition, `caught != null && CONNECTION_ERROR.equals(caught.getMessage())`, and adding an else branch that reports `null` to the callback. That treats a non-connection failure the same as an unknown company. Retrying against a backup server would not help there, because the server answered, just with an error. In the registration `onError`, `caught.getMessage().equals(...)` throws if the message is null, so I am turning the comparison around to call equals on the constant. Whether `caught` itself can be null there still needs a look.

For the parameters, `onData` resets `retryCount` to zero before casting the result and building `ParamsObj`. When parsing throws, the catch path goes into the retry logic with a counter that was just cleared. The counter probably never reaches `MAX_TRY`, which means the app polls forever. Moving the reset to after a successful `ParamsObj` construction lets failures accumulate until the limit is hit. On that final branch, `ex.getMessage()` assumes a non-null exception. I am falling back to "Could not load parameters" so the user always gets readable text.

Tests should pin down both outcomes. In the first, a company entry with no `enabled` field makes the lookup fail, and the prompt must reappear; the user can then enter a valid company and finish registering. In the second, a params value that cannot be parsed must end with the error text, and the server must see a bounded number of `getparams` calls that stops growing afterwards.